A status check should report exactly one event to its listener per check. When the terminal stays silent, the check should still report the unavailable status once and not follow it with another event. Callers count on one clear answer per check.

Today the `firstEvent` helper in the test base starts a check and lets the main looper pass the interval. It polls the queue for up to 20 seconds and returns whatever arrives first, or -1. Anything that arrives after that first event is ignored. A check that fires twice, probably once for a timeout and again when a late reply or error lands, would still pass every status test. The silent-terminal case I am adding to the TCP status test, which expects 3000, is where I suspect a double report.

I will make the helper itself enforce the rule instead of adding checks to each test. After taking the event, it polls again for 500 ms and asserts with `assertNull` that nothing else arrives, so every caller of `firstEvent` gets the guarantee. The 500 ms wait only limits how late a second event can arrive and still be caught. It is not proof that none arrives later, which is acceptable for a test. The library's status path probably needs a fix as well so that only one outcome is delivered per check; I still need to look at that code.